The view binding for the shot list screen calls its helpers by unclear one-letter names (Utils.e, Utils.c, Utils.f, and a click override named b). It should use the descriptive helper names so the binding reads clearly and the back button's click reliably reaches onViewClicked.

Today the constructor looks up left_btn with Utils.e and casts it to ImageButton with Utils.c. It keeps that one view as leftView for unbind and attaches a DebouncingOnClickListener whose override is named b. It then binds titleTv through Utils.f. These names say nothing. If the listener's abstract method is doClick, then b probably overrides nothing and the click never dispatches.

I keep the structure exactly as it is: one lookup serves both the field and the handler, leftView is still stored, and the error strings stay the same. I only switch to findRequiredView, castView, findRequiredViewAsType and doClick. ShotDetailsActivity_ViewBinding has the same pattern for both of its buttons, so it needs the same renaming. The other binding classes still need a look. A test should check that the binding compiles, that a tap on left_btn calls onViewClicked, and that a missing view raises the given message.